The generated view binding classes, such as RegisterBindingImpl, refer to the binding component type and to the base-class helpers by unclear short names (b_2, l, m, h, i). They should use the standard AndroidX data binding names for the component type, the view-mapping helper, the rebind request, and the overrides for running bindings and checking for pending ones. That way they build against the library and read clearly.

Right now RegisterBindingImpl takes an androidx.databinding.b_2 in both constructors. It builds its bindings array with l(root, 23, viewIdIndexes), sets dirtyFlags to 1 under the lock, and calls m(). It overrides h() to clear dirtyFlags and i() to report whether any bit is still set. Those names are unclear and don't match the ViewDataBinding API. So I rename them to the standard ones: DataBindingComponent for the type, mapBindings for the helper, requestRebind() after setting the flag, and executeBindings() and hasPendingBindings() as the overrides. The same set of renames goes into every sibling binding class (Printer, StationSearch, Pin, NotificationDetail, FlightOrder) so they stay consistent.

mapBindings takes more arguments than l did, so I pass null for the component and for the included-layouts slot. The slot count of 23 and the viewIdIndexes table stay exactly as they are. The casts and the indexes handed to the superclass don't change. Whether superclasses like FormBinding4 already declare these methods under the standard names still needs a look, because the @Override annotations depend on that. A test should inflate the register layout and construct the binding. It should check that hasPendingBindings() is true right after construction and false after executeBindings().